When ArgsInvoker recomposes LabeledIconItem, it passes a changed value that has lost everything above the low 8 bits, and a negative byte widens in a way that can set wrong high bits. The full changed flags given to the constructor should reach updateChangedFlags intact, so recomposition gets correct stability information.

Right now the constructor stores changed as a byte, and the doc comment says only the low 8 bits are kept. In invoke, this.changed | 1 widens that byte back to an int with sign extension. So any flag bits above bit 7 are gone, and if bit 7 was set, the upper bits all come back as ones. Either way, updateChangedFlags and LabeledIconItem get a value that does not match what the caller passed. With seven parameters, the changed bits for the later parameters probably sit past the first byte, so those bits matter.

I'll keep the full int in a new private field, changedFlags, and use it in invoke. The public byte field changed stays, since other code may still read it and I have not checked that. Making changed an int would be simpler, but it would change a public field's type. A test should build the invoker with a value above 0xFF, and one with bit 7 set, and check that updateChangedFlags receives exactly that value with bit 0 set.